When a category's contents include an item of a type the app does not handle, such as a LINK, the generic content list crashes with "Invalid type". The category should still open and show its other contents. This matters because the backend can add new content types before the app supports them.

In GenericContentAdapter, the view type for an item comes from its type string. The match is exact and case-sensitive, and anything else, including a null type, yields 0. When the view holder is created, VIDEO, PDF and COURSE each inflate their own layout, but the else branch throws IllegalArgumentException("Invalid type"). So one unknown entry in a category's contents takes down the whole screen. Rejecting the item at parse time is another option, but the adapter already maps every unknown type to 0. It is simpler to render that case as an empty row. Reusing the item_content_header layout gives that empty row, and the click does nothing. The comments should record this. I should probably check that the binding and listener code copes with that binding for a non-header item.

The test stops the default server and seeds the first category with an extra {"type": "LINK", "id": 901} content. It then opens the category and waits until "Privacy policy" is still among the visible texts. That shows the known items render next to the unknown one instead of crashing.